Logging in, registering and resetting a password should all give back the same richer user record. Today login and register return the older user shape, and reset returns only a bare status. The app also has no way to tell the server that a message was read, or to like a shared order post. Both are needed by the messaging and order-showcase screens.

PostService is the Retrofit interface for POST calls, and each method returns an rx Observable. Right now login_account_new and register_account_new deserialize into UserInfoDto, and reset_password deserializes into StatusData. The newer screens expect the user payload in the shape modelled by UserInfoDtoV2 in the com.lordero.zallania.bean package. A reset now also logs the user in, so it has to return that same payload instead of only a status. I'm changing only the return types of these three methods. Their paths and @Body Map parameters stay the same. recoverPassword still returns UserInfoDto, so I'm leaving it as it is. Every caller of login, registerAccount and resetPassword has to be updated for the new type. Callers of resetPassword probably read a status field today and need a look.

I'm adding two endpoints next to the existing POST calls: postlog for the message-read log, and post_like_order for liking a shared order. A StatusData already exists in the model.bean package, so I'm using fully qualified names for the bean-package StatusData and ClickLike to avoid an import clash. A test should check that a login reply parses into UserInfoDtoV2, and that both new calls send their Map as the request body to the right path.